Device identification in DeviceUtils2 is unreliable on newer Android devices. The reported IP address picks up loopback or IPv6 addresses instead of the device's real IPv4 address. The MAC-based device ID can come out the same across many devices because newer Android returns a fixed placeholder MAC. Reading the dex CRC from the APK leaves the zip file open. Device IDs and IPs should be meaningful, and the file handle should be released.

Right now the IP lookup walks every NetworkInterface and appends every InetAddress into one buffer. It then splits on "/" and keeps the last segment. Whatever address comes last wins, and that is often the loopback 127.0.0.1 or an IPv6 address. I'll keep only addresses that are not loopback and are Inet4Address instances, which needs an extra import. If several interfaces have IPv4 addresses, the last one still wins. I'll accept that for now. If nothing qualifies, the buffer stays empty and the split gives an empty string, so how callers handle an empty ip probably needs a look.

For the device ID, getWifiMacAddress can return "020000000000" on recent Android. That is the placeholder 02:00:00:00:00:00 with the colons stripped, and it would give many devices the identical "an-M" ID. I'll treat that value like an empty MAC so the code falls through to the existing fallback branch. This assumes getWifiMacAddress returns the MAC without colons, which I should confirm. In the CRC helper, the ZipFile is never closed. I'll close it in a finally block inside the existing try, so the outer catch still handles errors, including a missing classes.dex entry. Tests should cover three things: the placeholder MAC leads to the fallback ID, loopback and IPv6 addresses are skipped, and the CRC method still returns the entry's CRC.